In the detail screen for a second-hand house listing, the method that shows the owner's information keeps its popup in a local variable called `idwp`. Nobody reading the code can tell what that name means. The variable is used across a long block of code: the room-number lookup callback, the phone-call listener and the dismiss handler. Readers have to trace it back to its declaration to see what it is. Give the variable a descriptive name so the method reads clearly, and keep the behaviour exactly as it is.

Right now `showOwner` creates a `UsedHouseOwnerPopupWindow` anchored to `mBinding.usedHouseBottomMenu` and stores it in a local named `idwp`. It then fills the popup with the owner data and the remaining dial count. It sets a see-room-number listener whose nested callback eventually calls `setRoomNo` and sets or clears the follow-up flag. It also hands the popup to a `UsedHouseVirtPhoneClickListener`, adds a dismiss listener that acts on `isSeeRoomRequireFollowUp`, and finally calls `showPop`. Where the name `idwp` comes from is unclear, and it says nothing about the object's role. That hurts most inside the deeply nested room-number callback, where the popup is used far from where it is declared.

The fix is a pure rename to `ownerPopupWindow`. It matches the type name and the method's purpose, and it reads naturally wherever it appears. I'm not going to pull the popup out into a field or refactor the anonymous listeners into separate classes. That would change lifetimes and capture semantics, and the goal here is readability without any behavioural risk. The anonymous inner classes capture the local, so it has to stay effectively final. A rename doesn't affect that. Every reference has to be renamed together, including the one passed into the `UsedHouseVirtPhoneClickListener` constructor and the one deep inside the room-number response handling. A missed occurrence would simply fail to compile, so the compiler catches any stragglers.

The variable is local to this method, so nothing else in the project should need to change. It's still worth a quick search for any other `idwp` in this class, in case the same naming turns up elsewhere and should be handled consistently. No new test is really needed. The existing flows should behave identically: opening the owner popup, viewing the room number with and without permission, the follow-up prompt on dismiss, and dialing.